When entrust rows are sorted by their date column, the time column is not taken into account, so rows on the same day may not come out in time order. Rows should sort by date and time together as one moment, and the tests should guarantee that.

The comparators on ColumnTable, AscComparator and DescComparator, order rows by the value under the table's index codes. The existing tests cover that ordering. For entrust rows the default index is the date field, code 1538. The time sits in a separate field, 1539. When two rows share a date, the ordering has to fall through to the time, or the rows keep an arbitrary order. The comparison should also be chronological. A plain string comparison of the pieces, or a comparison of date and time one after the other as text, is the kind of behaviour I want the test to rule out.

I am adding a test that builds three rows through a small helper. The helper sets 1538 as the only index and puts both date and time values on each row. One row falls late on the evening before, and two fall on the next day an hour apart. The ascending sort must yield early, late, later. The cross-midnight pair checks that the date still dominates. The same-day pair checks that the time breaks the tie. The comparator probably needs a look to confirm it combines 1539 with 1538.